The dependency-injection factories in mx.selvira.durango.di import Factory, Provider and a null-check helper from odd packages (factory, provider, b4.ColorMixer) instead of the standard DI library types. The factories should use the regular Dagger and javax.inject types so they compile against the real framework and read clearly.

Right now AppModule_ProvideRegisterDeviceUseCaseFactory implements a Factory imported from a package named factory. It takes a Provider from a package named provider. Its static provideRegisterDeviceUseCase asks AppModule.INSTANCE for the use case and passes the result to ColorMixer.checkNotNull from b4 before returning it. Those package and class names are unclear and do not match the framework the rest of the DI setup is built on. The companion factories have the same imports and the same call, so fixing this file alone would leave the module inconsistent.

I am pointing the imports at dagger.internal.Factory and javax.inject.Provider. I am replacing the check with Preconditions.checkNotNullFromProvides, which is the @Provides-specific variant, rather than the generic checkNotNull. The method still returns the same reference it received from the module. The sibling factories and any comments that mention ColorMixer need the same update. A test should check two things: provideRegisterDeviceUseCase returns exactly the instance the module produced, and a null from the module is rejected.